The scroll-state classes behind the home screen's collapsing header are confusing to read. ColumnScrollState keeps its height offset limit in a public field called `width`. Its doc comment talks about setWidth and getFraction, which do not match the methods the class exposes. A comment in getHeightOffset also points readers to an unrelated QR-code writer class. Names and comments should describe what the code actually does, without changing behaviour, so people stop misreading it.

ColumnScrollState implements EdgePadding. It stores the header's height offset limit in a snapshot MutableState named `width`, which starts at -Float.MAX_VALUE. getHeightOffsetLimit and setHeightOffsetLimit read and write that field. getHeightOffset negates scrollState's value and coerces it between the limit and 0. The logic is fine. The trouble is that nothing in it is a width. The class comment refers to setWidth and getFraction. The comment inside getHeightOffset describes the clamp as a call into com.google.zxing.qrcode.QRCodeWriter.c, and why that class is named there is unclear. It only sends readers the wrong way.

I'll rename the field to heightOffsetLimit so it matches the accessors it backs. I'll rewrite the class comment in terms of setHeightOffsetLimit and getCollapsedFraction, which is probably the EdgePadding method that divides by the limit. The getHeightOffset comment should just say the value is negated and clamped between the limit and 0. I'll keep the remark that, unlike the pager and list states, there is no branch that forces the full total. PagerScrollState and LazyListScrollState keep an identical `width` field, so I'll rename those too, to keep the three consistent. The field is public, so any code that reads `.width` directly on these classes still needs a look before I rename.

This is a rename plus comments. The initial value, the structural equality policy and the clamp stay as they are. A test should check that the limit starts at -Float.MAX_VALUE, that set and get round-trip, and that getHeightOffset stays between the limit and 0 for scroll values beyond the limit.